Application startup in initApp, and the error handlers around it, are written against unclear single-method types such as aldaLia.catc_2 and catx07Zo2.cate_2 rather than the standard RxJava 3 and Kotlin function types. The rest of the codebase is moving to io.reactivex.rxjava3 types, and this initialisation path needs to follow so that it type-checks against them and stays readable. Startup behaviour has to stay the same: the same result codes reach the caller, the same error tips are shown, and the same early exits apply.

initApp calls InitialModel.get().init(true) and subscribes a ConsumerSingleObserver built from two catc_2 lambdas. The success lambda reads the InitInfo, sets the OAuth client id, and in one branch leaves early with return@catc_2 so that CODE_SUCCESS does not also fire before the later observer calls back. The error lambda treats a ServerException with code -99999 as a plain CODE_ERR. Any other error first shows the enter_app_error_tip toast and then reports CODE_ERR. The optional callback is typed as catx07Zo2.cate_2, and its purpose is unclear from the name.

Other files are moving to io.reactivex.rxjava3.functions.Consumer and rxjava3 Single, for example ErrorHandler, ErrorToastConsumer, VipHelper and GiftModel. ConsumerSingleObserver here should therefore receive real rxjava3 Consumer instances. I am swapping the SAM constructors to Consumer and replacing the aldaLia.catc_2 import. The labelled returns follow the constructor name, so both return@catc_2 become return@Consumer. If I miss one, the build fails or the wrong scope is targeted. For the callback I want a plain Kotlin function type, since it is only ever invoked with an Int code. Java callers that reach this through @JvmOverloads will need a look, because they may pass the old type.

A test should check three things. A successful init with an unchanged key reports CODE_SUCCESS exactly once. The early-return branch does not report CODE_SUCCESS twice. A ServerException with code -99999 yields CODE_ERR without the toast, and any other throwable yields the toast and CODE_ERR.